On the screen for picking a class in a class program playlist, the loading indicator in the list can stay visible forever. This happens when a page request fails, reports a progress alert, or is skipped because there is no network. The empty view can also stay in its loading state whenever check-in is allowed. The description panel never shows on the first stage. The list should clean itself up in every outcome.

Right now `hideLoading` only calls `showContent` on the `EmptyView` when `checkInAllowed` is false, so with check-in allowed the empty view never leaves its loading state. Nothing makes `pnDescription` visible at stage 1 either. The paging path adds a loading item to the recycler, and that item is probably removed only when data arrives. `showError`, `showProgress` and the offline branch of the page-loading method all leave it in place, so the spinner row sticks and further paging likely breaks. I'll drop the `checkInAllowed` guard. When `stage == 1` I'll show the description panel.

I'll call `removeLoadingItem()` in `showError` and `showProgress`. In the offline branch I'll post the removal on `rvItemSelectionGroup`. That branch probably runs from a scroll callback, and changing the adapter during scroll or layout can throw, so I defer it. I still need to check that `removeLoadingItem` does nothing when no loading item is present. Tests should cover three cases: an error, a no-network load, and a progress alert. Each should end with no loading row, and stage 1 should show the description after loading.